The task list's pull-to-refresh handler is written against the old refresh library's listener, but the list now sits in a SmartRefreshLayout, so it cannot be attached there. The list should respond to both refresh and load-more, with load-more fetching the next page of tasks.

PageRefreshListener currently implements RefreshListener from the listener package and takes refresh.RefreshLayout. The fragment binding now exposes refreshLayout as a com.scwang SmartRefreshLayout, so this class no longer fits that widget's listener API. Its onRefresh increments the fragment's page and calls loadTasks with that page, the current state filter, and the text in binding.searchInput. Since that already advances to the next page, it is what load-more needs as well.

I'll switch the imports to SmartRefreshLayout's api.RefreshLayout and implement OnRefreshLoadMoreListener. That interface requires onLoadMore too, so one object can be handed to the layout for both gestures. Making onLoadMore simply call onRefresh keeps the page increment and the filter/search arguments in one place, instead of duplicating them. The fragment code that registers the listener still needs a look, to be sure it uses the combined setter. A test should check that a load-more call bumps page by one and requests that page with the same state and search text as a refresh would.